The shop review popup requests reviews with a hard-coded page size of 10 on both refresh and load-more, and the shop announcement popup does the same with 20. These numbers live apart from the adapters that show the data. Each list's page size should come from one place, so that requests and end-of-list handling cannot drift apart.

In the review popup, onRefresh clears "start" and sends a literal 10 as "size". onLoadMore keys "start" on the last row's "pingjiatime" and sends the same literal. Once new rows arrive, it compares the adapter's data count with shopPingjiaAdapter.total and calls listView.setHasLoad(false) or setHasLoad(true). The page size is duplicated as a magic number, and nothing ties it to the adapter. If someone changes one call, refresh and load-more ask for different page sizes. I want the value to live on ShopPingjiaAdapter as a static pageSize that both calls read. I'd rather do that than add a local field in the popup, because the announcement popup gets the same treatment with ShopGgAdapter.pageSize, and the adapter is the natural owner. I will also drop the redundant parentheses around the size comparison. That is cosmetic, and the >= check against total stays the same.

The static field has to be declared in both adapters, which probably happens in files I still need to update. For the review list, pageSize should stay 10 so behaviour is unchanged. A test should check that refresh and load-more both send "size" equal to ShopPingjiaAdapter.pageSize. It should also check that setHasLoad(false) fires once the loaded count reaches total.